The loading test proves little about persistence and networking. It only checks that some data files and the playerdata folder exist after a stop, and it finds packet classes by listing the source directory. That ties the test to the working directory and says nothing about contents. I want the test to check behaviour instead. When an operator sets a player's job on the server, the client must learn it over the mod's channel. The job must be written into the world's data folder on stop and read back from that folder when the server starts on the same world.

Right now the test joins Alice without op and stops the host. It then asserts that jobs_config.json, sim_numbers.json and playerdata exist. Before that, it walks src/main/java/.../network/packet and asks NetworkHandler.CHANNEL whether each class is registered. Existence checks pass even if the content is wrong or is never loaded again. The channel check depends on the source tree being reachable from the working directory, and it only proves registration, not that a packet ever arrives. The creative-tab label assertion also sits here, although it has nothing to do with loading.

I would rather test one real round trip. Alice joins as an operator, since the command needs that, and I keep her UUID. I run "/dorf4job set Alice polizei" and expect ClientJobData.getJob() to be PlayerJob.POLIZEI. That shows the server-to-client packet travels through the registered channel, with no reflection over files. After host.stop() I read the job file under dorf4_data/dorf4mod and compare it exactly: a JSON object mapping the UUID to "polizei;mitarbeiter". That pins down both the job id and the default role.

Loading needs its own test, not just a save followed by a load of the same data. So I overwrite the file with "feuerwehr;chef" and start a new Host on the same world. Then JobManager.getJob(alice) must be FEUERWEHR and JobManager.isBoss(alice) must be true. This proves the values come from disk and not from memory left over from the first run. It also covers the role field, which the first save only shows in its default state.

The sim_numbers check goes away here. SIM numbers still need a look elsewhere; at minimum their digit format should be asserted where a SIM card is crafted. The imports have to change to match: File, Objects and NetworkHandler go; ClientJobData, JobManager, PlayerJob and UUID come in.